The live speed graph fragment cannot be read or maintained. It configures its line chart through short names that mean nothing: types like i_2, k, j and g_2, bare fields like A, B, y and J, and methods like l0, k0 and h. Nobody can tell what setting each line changes, and the code does not build against the charting library's public API. The fragment should use the library's documented, named classes and setters, and the chart should look and behave exactly as it does now: same datasets, colours, axes, limit line, legend and time labels.

The fragment draws download and upload speed on a LineChart. setGraph builds the first LineData, with upload added before download, and gives it to the chart. addDataSet then runs on later ticks through a Handler. It returns early while the chart has no data. Otherwise it rebuilds both entry lists, styles two new datasets, sets up a dashed limit line at the current max, reconfigures both axes and the legend, swaps the datasets in, and toggles fill on every set. All of this goes through members with short, unclear names, so the meaning of each call has to be worked out before it can be changed safely.

I will keep every statement in place and in order, and replace each one with the library's public equivalent. Entry replaces i_2, LineDataSet replaces k, LineData replaces j, LimitLine replaces g_2, XAxis replaces h_2, YAxis replaces the full c.d.a.a.c.i_2, Legend replaces e_2, and ILineDataSet replaces the dataset interface. On the datasets, l0, n0, k0, f0, m0, g0 and h0 become setLineWidth, setCircleRadius, setColor, setFillColor, setCircleColor, setValueTextColor and setValueTextSize. The field writes j, J, y, A and d become setDrawValues, setDrawCircles, setFillAlpha, setDrawFilled and setAxisDependency. I could keep writing to fields, but public setters are the only stable surface the library offers, so every field write becomes a setter.

The integer writes are the risky part. Each integer has to be matched to the right enum constant. B = 3 becomes Mode.CUBIC_BEZIER. The axis I = 2 becomes XAxisPosition.BOTTOM. The limit line's m = 1 becomes LEFT_TOP. The legend's l, h and i become SQUARE, CENTER and TOP. I need to check each of these against the library's enum order, because a wrong ordinal would move the labels or change the line shape without any error.

I will also match the axis calls closely. In addDataSet the left axis sets O = 0f, which is the bottom space and becomes setSpaceBottom(0f). In setGraph the same axis calls i(0f), which becomes setAxisMinimum(0f). These two stay as they are, and I will not merge them. w.clear() becomes removeAllLimitLines(), b(...) becomes addLimitLine(...), and x = true becomes setDrawLimitLinesBehindData(true). The right axis keeps its MB scaling of axis / 1024. Where a setter is called twice on the same set, such as setFillAlpha(5) followed later by setFillAlpha(100), or setColor repeated, I keep both calls so that the final state matches what the chart gets today.

The data handling follows the same approach. removeDataSet(0) and removeDataSet(1), then clearing getDataSets(), then notifyDataChanged, replace j(0), j(1), the raw i list and b(). The final loop reads isDrawFilledEnabled and sets its inverse. New sets probably start unfilled, so after the toggle they end up filled, as they do today. TimeAxisFormatter now extends ValueFormatter, so its override has to match that class's method signature, and I still need to check that. Other classes, such as the display activity and the update listener, are probably being moved off short names in the same way, and the build needs all of them converted together.

A test should call setGraph, then addDataSet, on a real LineChart. It should check the upload-then-download order after setGraph and the download-then-upload order afterwards. It should also check that both sets are filled, use cubic mode and depend on the left axis. On the axes it should check the left axis maximum, that the right axis maximum equals the left maximum divided by 1024, that there is exactly one limit line with its label at the top left, that the X axis sits at the bottom with 11 forced labels, and that the legend form is square. A second case should call addDataSet before setGraph and confirm that nothing happens.